The callback classes that LocationActivity uses in its store-session flow carry opaque, numbered names such as LocationActivityStartSessionClosure1x1x1 and LocationActivityShowCloseStoreClosure. They say nothing about what each one does. Give them names that describe their behaviour, so the flow is easier to read and maintain.

LocationActivity hands three small callable classes into its flow. The closest-store dialog gets a () -> Unit action built from the location list and the activity. checkClubcardOnlinePayment gets a (Boolean) -> Unit success callback and an (Int, JSONObject?) -> Unit failure callback. Two of their names only encode nesting position (1x1x1, 1x1x2), so a reader has to open each file to learn its role. The header comments in those files already describe the intent: "Online pay", "Finish on failure", "Open selected store".

I'll rename them to match that intent: OnlinePayStoredCallback, FinishOnErrorCallback and StartSessionAtClosestStoreAction. I'm keeping them as separate classes rather than folding them into lambdas, to limit the change to naming. Constructors and invoke signatures stay as they are, so behaviour is unchanged. Each class declaration and its file move together, and I still need to search for any other references to the old names. A build, plus the existing flow tests if there are any, should be enough to confirm nothing changed.